The fields on PropertyData have vague names: `info`, `key`, `label` and `extra`. They hold a property's type, title, subtitle and unit. Readers of the UI code keep having to check what each one means. Give them names that say what they hold, and keep the on-screen text exactly as it is now.

In this fragment, the header for each row in the multi-property view is built from three fields. It starts with `propertyData.key`, then appends a space and `label` if `label` is non-null, then a comma, a space and `extra` if `extra` is non-null. The inline comment uses the Density example: "Density", "ρ" and "g/cm³". That example makes it clear that `key` is the display title, `label` is a symbol or subtitle, and `extra` is the unit. The names don't say any of that, and `key` is easy to confuse with the `PropertyKey property` field. I'll rename the fields in PropertyData to `type`, `title`, `subtitle` and `unit`, and update the constructors to match. I won't add accessor methods, because every caller reads the fields directly.

Every reader then has to switch over in the same change, or the build breaks. That includes this fragment, PropertyListAdapter2, PeriodicTableRenderer, ElementPropertiesAdapter, and probably other files that still need a look. The behaviour must stay identical, including the null checks here and the `TextUtils.isEmpty` check on the unit elsewhere. A test should pin down the header text for three cases: all three fields present, subtitle null, and unit null.